The padded box content's state box crashes as soon as it is composed: its modifier block throws instead of applying anything. The block should set the box up as a live region of the captured mode, so that screen readers announce changes to the box's state.

Right now ModifierBlock's invoke throws an UnsupportedOperationException naming its kind. The comment already says kind 6 is the only kind created, through ModifierExt.withBlock for PaddedBoxContent's state box. It captures one number, 3. Any composition that reaches this box therefore fails. I read the block as the box's semantics block: the receiver is a SemanticsPropertyReceiver, and the captured value is the live-region mode. So invoke should cast the receiver, pass this.value to the SemanticsPropertiesKt setter, and return Unit.

I branch on nothing because only one kind exists. The kind field stays as it is but no longer shows up in any message. The class comment has to describe the new behaviour instead of the throw. A test should run the block on a semantics receiver and check that the property holds the captured value, 3, and that the call returns Unit. The exact setter behind setLevel still needs a look to confirm it is the live-region one.